The view-binding classes, ReportActivity_ViewBinding among them, call helpers with unclear one-letter names: c.d, c.c, a base class b and a callback a(View). A reader cannot tell what a lookup does or which listener is in use. These classes should use the readable ButterKnife names for view lookup and debounced click listeners, so they are easier to maintain and match the rest of the library's usage.

Right now ReportActivity_ViewBinding imports f.c.b and f.c.c. It binds tvTitle through c.d, which is a typed lookup with a description string. It looks up iv_back and the view with raw id 2131297133 through c.c, which returns a plain view. Each of those two views gets an anonymous b whose a(View) forwards to target.onViewClicked. Both views are stored in backView and extraClickView so unbind can clear them. These calls line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, so I switch the imports and call sites to those names. The arguments and the stored references stay the same. The raw id 2131297133 stays a literal, because I can't confirm which R constant it maps to.

The same rename goes through the sibling bindings: Bill, CouponCodeDetail, FindPass and InvoiceDialog. Where a field and a click target share one view, c.b becomes Utils.castView. The existing comment still mentions c.c, and it probably needs updating too. A test should inflate the layout, click each bound view, and check that onViewClicked receives that view. It should also check that unbind still clears the listeners.